The weather forecast screen makes a unit request and then separate daily and hourly forecast requests in the background, but never releases any of the HTTP responses once it is done with them. Opening the forecast repeatedly can tie up connections and leak resources. Every response should be released after use, and a failure while releasing one must not stop the forecast from loading.

In the background task, `activity.httpClient.a(request).execute()` returns a `b0_2` response for the unit request. When that yields 201, the same `response` variable is reused for the daily forecast and then the hourly forecast, whose bodies are read with `u()` and handed to `WeatherParser`. None of these responses, or their `c0_2` bodies from `a()`, is ever closed. The pooled connections and streams therefore stay held until collected. I close each body as soon as its request is handled: right after the unit request executes, after the daily block and after the hourly block. For the first close I still need to confirm that nothing after `execute()` reads the unit response body, since only its status code appears to matter.

Because `response` is reassigned across three requests, try-with-resources would mean restructuring the flow. A small static helper called at each point is less intrusive. The helper has to tolerate a null body from `a()`, and it has to catch any exception from `close()`. It logs that exception through `ErrorLogger` the same way the outer catch does, so a failed close never cancels parsing that has already succeeded. A test should check that the body is closed for each of the three requests and that a null body is accepted. It should also check that an exception thrown by `close()` is logged rather than raised, and that the daily and hourly forecasts are still set.